When the live push statistics presenter is bound, unbound and bound again, stop events get reported more than once. Observers from earlier sessions stay attached to the push error and stop flag streams. After one stop, the stopping state also stays set into the next session. Each bind should track exactly one session's stop, and unbinding should fully detach the presenter so stale reports stop.

Right now onBind creates a new PushStopObserver and a new LiveStatusSubscriber and adds them to liveContext.pushError.observers and liveContext.stopPushFlag.observers. Nothing keeps a reference to them. onUnbind sets the stop info to ON_DESTROY and calls reportPushStop(null), but it never removes either observer. So each rebind adds another pair. A later push error or stop flag then reaches every pair, and each one calls back into this same presenter. That gives duplicate reports, and the old observers keep the presenter reachable. On top of that, the @JvmField stopping flag is never reset in onBind. Once a session has stopped, the next session starts out already "stopping". Depending on how reportPushStop uses that flag, which I still need to check, it could suppress or confuse that session's reports.

The fix is to keep the two instances in nullable private fields and remove exactly those instances in onUnbind, after the final report. I also reset stopping to false at the top of onBind. I could clear the observer collections wholesale instead, but that would drop observers other presenters registered. Removal by reference is the correct scope. A test should bind, unbind and rebind, trigger a push error once, and assert a single report. It should also check that stopping is false after rebinding.